The lottery manager list in LotteryManagerVM builds its /Prize/PrizeManageList request through single-letter HttpRequest calls and an unclearly named scheduler import. Nobody can read or safely maintain it. It should use the readable request and RxJava 3 API the rest of the app uses, with the same request and same behaviour.

Today LotteryManagerVM's load method clears old disposables, then creates a request to /Prize/PrizeManageList. It adds useridx and page, parses the reply as a page of LotteryManagerItem, and applies ResponseTransformer with an empty PageList. It observes on the b_2.b() scheduler and subscribes onPageLoaded and onLoadError. The chain is written in methods named K, o, R, P and Z, which say nothing about what they do. The same style is being replaced in HotAnchorVM and elsewhere, so this file should follow suit.

The mapping comes from how the other view models use the same calls. K becomes addQuery, o becomes asResponsePageList, R becomes compose, Z becomes subscribe, and P(b_2.b()) becomes observeOn(AndroidSchedulers.mainThread()). I'll swap the import to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The query keys, their order, the transformer and the callbacks should stay identical. A test should check that the request carries useridx and page, that results reach onPageLoaded on the main thread, and that errors reach onLoadError.